Saving a drawing has several faults. Saved files end in ".jpeg" and are announced to the media scanner as image/jpeg, but they hold PNG data. The trimmed image loses one column on the right and one row at the bottom. The drawing is read from its view off the UI thread. When a save fails, the button comes back but the pen no longer shows its colour. Saves should get a name and type that match their content, keep the whole drawing, and leave the editor usable after a failure. The colour swatch list should also close the asset streams it opens.

Today `buildOutputPath` names each save from the `defltfilnam` string plus `System.currentTimeMillis()`, and ends the name in ".jpeg". Every write uses `Bitmap.CompressFormat.PNG`, and `MediaScannerConnection.scanFile` is told "image/jpeg". The comments already admit the mismatch. Gallery and share targets trust the extension and the declared type, so both should say PNG. The tests that check the saved name and create sample creations also need ".png" names, and the creations list probably works whatever the extension is.

The save task captures the drawing inside its background work. It calls `captureViewBitmap(drawRelative)` from the view cache and stores the result in `DrawState.currentBitmap`. Reading a view's drawing cache belongs on the UI thread. I will move the capture into `onPreExecute`, which runs on the UI thread and always before the background work. The background code can then go on compressing `DrawState.currentBitmap` unchanged. The capture still comes from the cache, so the file stays unmirrored even when flip has mirrored the parent. The unused copy of `drw_line.strokes` can stay for now.

In `cropToContent`, `right` and `bottom` default to `width` and `height`, one past the last index. When the scans find a non-transparent pixel, however, they store the inclusive index x or y. So any found box loses one column and one row. The clean fix is to store `x + 1` and `y + 1`, so both the defaults and the found values mean one past the end. The other choice would be to keep them inclusive and change the defaults and later uses to `width - 1`, but that touches more code. I will also fix the comment. When the bitmap is fully transparent, the defaults still keep the whole image. The left and top scans already store inclusive starts, which is correct.

The file stream in the save is closed only on the success path. If `cropToContent`, `padToCanvas` or `compress` throws, `fos` stays open. I will wrap that work in try/finally, with the flush inside the try and the close in the finally. The swatch adapter has the same kind of leak. On every bind it opens "colortrnsprntshape.png" through `assetManager.open` and never closes it. Closing it right after `decodeStream` is enough, because the decoded bitmap and its mutable copy do not need the stream. Caching the decoded shape would also stop the decode on every bind, but that is a separate change.

On failure, `onPostExecute` re-enables `storeButton` and shows "Saving failed". Yet after a failed save, the pen marker no longer shows the selected colour. Probably the save path changes the line view's drawing colour before saving, and only the success path moves on from it. That still needs a look. Calling `lineView.setDrawingColor(DrawState.selectedColor)` in the failure branch restores the pen, so the user can keep drawing and retry. I will update the comment there to match.

A test should force a failure. Creating a plain file where the save folder should be will do that. The test draws a stroke, taps save, waits for the "Saving failed" toast, and checks that the save button is enabled. It then holds a finger down after a move, renders `lineView`, and expects a pixel inside the round marker to equal `DrawState.selectedColor`. The success test should expect a name of the form "Rangoli_<digits>.png" and keep its exact width and height checks, which depend on the crop no longer losing an edge.